Before the user picks a plan in the subscription list, the default highlight background shows up on more rows than it should, not just the first. Only the first row should look pre-selected until the user makes a choice, so the list does not show several plans as chosen.

In the bind code for the basic, standard and premium rows, the background is chosen in three steps. The first branch, probably taken when the row is the selected one, sets dialog_bg on the label. The next branch clears the background when selectedPosition != -1. The last branch runs for every row while nothing is selected (selectedPosition == -1). Its body still needs a look, but it probably applies the default highlight. Because that branch never checks the position, each row bound before a choice is made likely gets the default look, and recycled views keep it.

The smallest fix is to widen the clearing condition in all three places to selectedPosition != -1 || position != 0. The default branch then only runs for row 0 when nothing is selected, and every other row has its background reset, which also cleans up recycled views. I'd rather do this than restructure the branches, since the existing flow stays intact. A test should check that with no selection, only position 0 has the highlight for each tier. It should also check that once a row is selected, only that row keeps it.